The Javadoc comments on the tests in the dashboard job-test classes all begin with a redundant "Job:" prefix before the actual description, for example "Job: the Customers tab shows the customers' feedback on the day's jobs." The prefix adds nothing: these are already job tests, and it makes every comment read awkwardly. Each description should begin directly with its sentence, capitalised as a normal sentence, with no change to meaning or test behaviour. This keeps the documentation clean and consistent across the job-test classes that share this style.

Each test method in this class has a Javadoc comment that opens with "Job:" and then a lower-case description of what the user sees. Examples are "Job: the overview shows the company's three users…" and "Job: in March the jobs module's "Yet to start" opens the upcoming jobs…". The FilteredJobsJobTest class uses the same pattern on its comments. The label repeats what the class names already say, and it makes each sentence begin mid-thought. The comments are meant to read as plain statements of the behaviour each test pins down, and the prefix gets in the way of that.

The fix is purely textual. In each comment I drop the "Job: " prefix and capitalise the word that follows, so "the" becomes "The", "with" becomes "With", "further" becomes "Further", "in" becomes "In", "each" becomes "Each", and "an" becomes "An". Everything after the first word stays exactly as it is, including the quoted labels, dates such as Feb 2026 and March, and names such as North crew, Alice and the Leeds loop. The text of these descriptions was written to match what the tests assert, so rewording them would risk making them drift from the assertions.

Some comments are one line and some span several lines inside a block comment. In the multi-line ones only the first line carries the prefix, and the continuation lines need no change. Where a sentence starts with "the" before a tab name, as in "The Sales tab's…" or "The Timesheet tab…", it already starts with "the", so capitalising that word is enough. I also have to be careful not to touch the word "Job" where it appears legitimately elsewhere in a sentence, for example "today's new job is one-time". I only strip the leading label.

I could have replaced the prefix with something else, such as a tag or a category annotation. Nothing in these tests reads the comment text, though, and the test method names already carry the intent. Simple removal is the least noisy option. It matches how a plain Javadoc summary sentence is expected to look.

The same cleanup applies to FilteredJobsJobTest, and probably to other job-test classes written in the same style. I need to check the rest of the test sources for remaining "Job:" prefixes so the convention ends up uniform and not half-applied. If any documentation or contributor guideline tells people to start these comments with "Job:", it would need updating too. That still needs a look.

No behaviour changes. The test bodies, annotations and assertions are untouched, so the suite should run exactly as before. There is nothing new for a test to pin down. The check is simply that everything compiles and the same tests pass, which confirms that only comment text was edited.